When the coroutine running an ad fetch is cancelled, for example because the screen is closed, the flex ad fetch handler treats the cancellation as a fetch failure. It empties the ad queue and reports an error to the listener. Cancellation should instead propagate normally, without side effects and without a bogus error.

The fetch is wrapped in a runCatching-style block. On success it tracks the allocation through `flex.eventTracker.trackAdAllocated` and calls `flex.listener?.onSuccess()`. The `onFailure` branch catches every Throwable, resets `flex.adQueue` to an empty `ArrayDeque`, and calls `onFailure(BuzzAdError(e))`. That includes the `CancellationException` that coroutines throw when a suspending call is interrupted. So a normal cancellation wipes the queue, reports a failure, and is then swallowed, which breaks structured cancellation for whoever launched the fetch.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any side effects run. The alternative is to replace runCatching with an explicit try/catch. That would be more code and behave the same way. A test should cancel the job mid-fetch and check three things: the listener's onFailure is not called, the adQueue keeps its previous contents, and the job finishes as cancelled. A second test should confirm that an ordinary exception still clears the queue and reports a BuzzAdError.